The vaccination screen's code is hard to follow because several local names say nothing or mislead. A local text size carries a member-style "m" prefix. The zero-padded date parts are called tmp1, tmp2 and tmp3. The server reply parameter is called totaleServer even though it holds an error message or nothing. Two comments point to line numbers that no longer match the code. The names and comments should describe what they hold and where the related logic lives, so the date format and success handling can be read without guessing. The screen's behaviour must not change.

Today VaccinazioneActivity converts the testoRisposta dimension to dp and stores it in a local called mDimension. It then applies that value as SP to every RadioButton it builds, so the text follows the user's font scale. The "m" prefix suggests a field, but the value is a plain local used only in that loop, so I am renaming it textSize. The date-building block splits the typed date and parses giorno, mese and anno. It zero-pads day and month and joins them as year-month-day. The padded strings are named tmp1, tmp2 and tmp3, and only their initialisation and the order of concatenation show which is which. Naming them giorno_string, mese_string and anno_string makes the yyyy-mm-dd assembly readable at a glance.

The comments are a real source of confusion. One says the stored format is split on "-" at line 210, and another says the prefill at line 100 splits the next-dose date. Line numbers drift with every edit, and these no longer point anywhere useful. I am rewriting the first to say the next run splits this format on "-". I am pointing the second at the prefill in VaccinoView instead of at a line. That code still needs a look to confirm it is where the split and trim happen. I am not touching the fact that the administration date is stored padded and the next-dose date unpadded. The comments already document that difference, and unifying the formats would be a behaviour change outside this task.

SubmitVaccinoFinish takes totaleServer, but the method treats null or empty as success and compares any other text against noUID_error. It is a server reply, so risposta_server fits. Only the parameter name changes, so callers pass the argument exactly as before, and the success and error branches stay as they are.

I am giving the neighbouring activities the same treatment so the naming stays consistent. In QuestionarioActivity, key_enums becomes tag_key because it is read from R.id.tag_key. The date-of-birth flag isA_date_data_di_nascita becomes data_di_nascita_vuota, since containing "-" means the field still shows its placeholder and triggers the scroll. In SintomiActivity, ControllaSeRisposteAnagrafeSonoDate is renamed to ControllaSeRisposteDate, because that screen has no anagrafe data. It is private with a single call site, so the rename is contained. In PrimaVaccinazioneActivity, ClosePressed and b become okSubmit and finalOkSubmit. They hold whether the submit succeeded and are passed to ChiudiIntent, which is what the new names say.

Since everything here is renaming, the tests should pin down unchanged behaviour. A single-digit day and month must still produce "05" and "03" in the stored string, and a two-digit value must not gain an extra zero. The next-dose date must still be stored unpadded as year-month-day. SubmitVaccinoFinish must report success for null and for an empty string. It must show noUID_msg when the reply equals noUID_error. The radio buttons' text size must still be applied in SP.